When the camera returns OK without a photo, the media selector hands back a null URI and closes. Instead it should stay open, show the "image not selected" message and let the user pick or shoot again. Also, returning to the selector should not re-register its result launchers.

Right now handleResultData takes a nullable Uri and always builds an Intent with an extra holding "$filePath". So a null turns into the string "null", is set as RESULT_OK and goes back to the caller. The camera path can deliver an OK result with no file, so the caller gets a bogus URI. I want an early return on null that calls showMessage with R.string.image_not_selected and leaves the activity open. The alternative, finishing with RESULT_CANCELED, would throw the user out of a screen where they could simply try again.

onStart also calls registerForActivityResult every time it runs. Those registrations should only be made once and last until destroy, so I guard on getContentForImages already being set. PhotosActivity does the same thing with mediaGet and gets the same guard. A Robolectric test should click the camera button, feed back RESULT_OK with an empty Intent, then assert the toast text and that the selector is not finishing.